The trainee record screen test is flaky. It expects the pending tab's getRecordList request to be the first one recorded, but the neighbouring tab also loads its list at about the same time, so the order varies. The check should pass whatever the order.

Right now the helper that opens the records screen waits for "钱同学" on page 0 and checks the "3/2" text. Then it asserts that the first body recorded for getRecordList equals courseId "C1" with recordStatus 2.0. The pager probably loads the adjacent tab's page right after the first one. That page also calls getRecordList with a different recordStatus, and the two requests can finish in either order. So sometimes `first()` returns the wrong tab's body and the test fails.

What I still care about is that the pending list was requested with exactly those parameters. I'll swap the `assertEquals` on `first()` for an `assertTrue` that the recorded bodies contain that map, add the `assertTrue` import, and leave a comment explaining why the order isn't asserted. I could pin the order by disabling page preloading, but that would mean changing production behaviour just for a test. I could also assert the full set of bodies, but that would hard-code the other tab's status, which this helper doesn't care about.